Suspending code across the app compares results against the coroutine "suspended" marker through `E7.a.COROUTINE_SUSPENDED`, an unclear alias, rather than the standard Kotlin marker. These checks should use the standard marker directly, so the code reads clearly and stays consistent everywhere.

Right now, in `FlowAdapter`, both branches of the switch build a `MappedCollector` around `scope` (one with 6, the other with 7). Each branch passes the collector and the continuation to `source`, cast as `m0_2`, and then returns `E7.a.COROUTINE_SUSPENDED`. Nothing is wrong with the behavior. The issue is the reference: `E7.a` is an unclear name for what is really Kotlin's suspension marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'll import that enum and return its constant in both branches. I won't wrap it in a local helper, since the standard constant is exactly what the compiler-facing contract expects.

The same swap is needed in the other callers that compare `outcome` against the marker: `InterstitialPresenter`, `AdsInitializer` and `DraggableNode`, plus probably more files. Every compare has to move over together. If one file keeps testing against `E7.a` while the producers return `CoroutineSingletons`, that identity check could silently fail, so I need to check that `E7.a.COROUTINE_SUSPENDED` is the same object. A test should pin down that `FlowAdapter` in both branches returns `CoroutineSingletons.COROUTINE_SUSPENDED` after delegating to `source`.